The agreement link span and the privacy link span each carry their own copy of the same context handling and link styling (theme colour, no underline). When one copy is edited, the two links in a text can drift apart. I want both links to share one definition, so they always look and behave the same.

Right now TextAgreementClick extends ClickableSpan directly. It keeps its own private mContext and overrides updateDrawState to set R.color.theme_color and turn off the underline. TextPrivacyClick is also a ClickableSpan with its own mContext, and it probably draws the same way, though I still need to check its updateDrawState before relying on that. The plan is to make TextAgreementClick extend TextPrivacyClick. It passes the context to super, drops its own field and its draw-state override, and inherits the styling. I prefer this over a separate shared base class because TextPrivacyClick already holds exactly what both spans need.

Two things must change elsewhere. TextPrivacyClick's mContext has to go from private to protected, so that the agreement span's onClick can still pass it to JumpUtils. Also, TextAgreementClick must keep overriding onClick, otherwise it would inherit the privacy navigation. The imports it no longer uses (TextPaint, ClickableSpan, R) can go. A test should check that the agreement link draws in the theme colour with no underline, and that tapping it still goes down its own branch rather than TextPrivacyClick's.